The chat history view looks up the sender's display name through the message's old trainer index accessor. The message model now identifies trainers by an id instead, so the adapter has to follow that naming, or the history screen stops building and trainer names can't be shown.

In ChatMessageAdapter, both places that fill the serverFrom TextView take history.conversation.getMessages().get(position) and use getTrainerIndex() as the position into the R.array.trainerNameList string array. The message class is probably being changed in other files to expose getTrainerId() instead, so these two call sites would no longer compile. The smallest fix is to swap in the new accessor at both spots and keep the array lookup as it is. I'm not adding a separate id-to-name mapping, because the lookup only stays correct if the id still counts from zero in the same order as trainerNameList. I need to confirm that in the message class and wherever ids are assigned.

An id outside the array's bounds would throw when the row is drawn, and the adapter has no guard against that. Other callers of getTrainerIndex() elsewhere in the project still need a look. A test should render a message for each trainer and check that the matching name appears.